The advert entries expose their ad network through a single-letter property, `s`, which is cryptic wherever it is used, including in the advert loader's tests. It should be readable as `source` so that filtering and ordering by network is clear to anyone working with adverts.

Today the loaded adverts carry their network name in a property called `s`. The test for first-load behaviour checks the result that way. With `first_load_ad` set to true, it expects only "fb" from a config listing admob and fb. With the flag false, it expects "admob" then "fb". The one-letter name says nothing about what it holds, so I am renaming it to `source`. That matches the `source(...)` helper the test already uses to build the config.

The rename is the whole behaviour change. The model class and every reference to `s` in the loader and its other callers need updating too, and I still need to search the project for those. If the config is parsed from JSON keyed by "s", the serialized key probably has to stay the same through an explicit mapping, so it is worth checking. The tests keep the same expectations and only read `source` instead of `s`.